The Compositor no longer builds against the reworked music library. The solver classes now take a second type parameter, and several phrase, note and player methods have new names. Memory is now obtained under a different accessor. The style loader also hard-codes a Windows backslash path to the composition data, so bass memories fail to load on other systems. The Compositor should compile again and behave exactly as before: same solver per type number, same even rhythm over four beats, same takes, same playback. Style files should load from the project's shared composition directory.

Today the Compositor declares its solver as a single-parameter AbstractMelodySolver<Note> and builds each concrete solver the same way. The solver hierarchy now takes a second type parameter for the value type its continuator works with. The continuator here works with Integer, so every case in generateContinuation's switch needs <Note, Integer>. That covers types 4, 2, 10, 8, 3 and 11, plus the default, which still falls back to FallbackContinuator just like 2. I keep the switch shape and that fallback as they are; only the type arguments change.

The rest is method renames in the reworked API, and I follow them one for one rather than adding adapters. Adapters would only keep the old names alive in one class. getProfile becomes getMemory in the five places a PhraseEntry is built. The take type codes stay as they are: 0, 2, 1 for both variation methods, and 3. getNoteCount becomes size2 in recordContinuation, and recompute becomes refreshRange both in recordContinuation and in playAll. Melody.addNotes becomes addAll in buildSequence.

Playback changes shape. solution.createPlayer(this) becomes createTrack(solution), and getChannel becomes getOutputChannel. The earlier stop of playback2 when it is non-null stays, as do the tempo setting and playNow.

The note timing call in recordContinuation needs care. The old code set onset and duration; the new API offers setEnd and setLength. I am wiring onset to setEnd and duration to setLength, because those are the names the reworked element type exposes. The MemoryEditor's start editor makes the same move, from setStart to setEnd. Still, I need to check that setEnd on Note really places the note's onset and not its end time. Otherwise the even spread described in the comment would silently shift: with eight notes, duration 0.5 and onsets 1.0 through 4.5.

With an empty solution, the float division still gives Infinity rather than throwing, and the loop does nothing. That behaviour comes from the (float) 4 / size2() expression, so it survives as long as size2 returns the element count. The cast to Melody when building a PhraseEntry still throws ClassCastException for other phrase types. I leave that alone and keep its comment.

setStyle builds its path as new File("data\\Composition", ...). The backslash only works as a separator on Windows. I switch to Bassist.compositionDir so the Compositor and the bassist read from one place. The file name logic stays: keyOffset minus 6, then "bass", then the style. I update the comment to the forward-slash form of the directory. I should confirm that compositionDir points at the same data/Composition folder, so existing memories are still found.

Tests should pin several points. Eight notes passed through recordContinuation should come out with length 0.5 and positions stepping from 1.0 to 4.5, and an empty phrase should be left untouched. setStyle with offset 8 and "minor" should resolve to "2bassminor" inside the composition directory. Each type number, and an unknown one, should pick the expected solver class. buildSequence should concatenate the events of every take in order. Beyond that, the project compiling against the new API is the main check.